Several activities read intent extras and build values that nothing ever uses, such as the "goodsCompany" unit string and an extra JSON serialization of the order object in ConfirmationOfSingleOrdersActivity. This dead code clutters the screens and triggers unused-variable warnings. It should be removed without changing behaviour.

In ConfirmationOfSingleOrdersActivity, the setup code reads "goodsCompany" into a local that is never read again. Later, after filling in createOrderBO, the code stores JSON.toJSONString(createOrderBO) in toJson and then never uses it. The doJsonPost call serializes createOrderBO again inline, so the local only doubles the serialization work. The other activities and a fragment have the same pattern: unused intent reads, stray builders, JSON strings that are never sent, and imports that only those builders needed.

I am deleting the locals instead of passing them to the calls, so the request bodies stay exactly as they are. Reading an extra and calling toJSONString probably have no side effects, so nothing observable changes. Where a builder was the only user of an import, the import goes too. The check is that every activity still compiles and posts the same payload.